On the case detail screen, tapping a locked related item starts an unlock request. If the list scrolls or rebinds before the response arrives, the recycled row view may by then show a different item. The lock overlay is then hidden or shown on the wrong entry. Only the row still displaying the tapped item should have its overlay changed.

Today the unlock callback holds onto the row `view` and the `bean` that were tapped. When the response comes back, it calls `findViewById(R.id.item_gallery_product_suo_csl)` on that view. It sets the overlay to GONE on status "1" or "2", and to VISIBLE otherwise. Because the adapter recycles item views, the view captured at click time may be bound to another item by the time the async result arrives. The overlay change then lands on an unrelated item, while `bean.setLockStatus("1")` correctly updates the original data.

My fix is to tag each row in `convert` with the item it currently shows, using `setTag(R.id.item_gallery_product_suo_csl, item)`. The callback only touches the overlay when `view.getTag(...) == bean`. I compare by identity because the same object instance is what gets bound. Using the view id as the tag key avoids colliding with any other tag. The data update and `bottomSheetDialog(type)` still run regardless of the tag check. If the row was recycled, the next bind probably draws the overlay from the bean's lock status, which needs a check in `convert`. A test should start an unlock, rebind the row to a different item before the response, and confirm that the overlay on that other item is left unchanged.